Each upload task gives its loading dialog field a different, misleading name. TearingFoilSendTask calls it `cancelable`, and the others use `loadTask` or `uploadJob`. These names suggest a job or a cancellation handle rather than a dialog. They should all share one name that says what the object is, so the tasks read alike.

In TearingFoilSendTask the LoadingDialog is stored in a public final field named `cancelable`. The constructor parameter has the same name, and the code calls `cancel()` on it in two places: after the stream closes on the success path, and in the IOException handler. The InterruptedException handler leaves it alone, so the dialog stays open after an interrupt. The name describes one method on the object, not the object. The sibling tasks have the same problem with `loadTask` and `uploadJob`. I'm renaming the field and the parameter to `loadingDialog` in every task so they match the type and each other. This is a pure rename and the dismissal behaviour stays the same. An accessor would add nothing.

The field is public, so outside code may read `cancelable` directly. Callers of these tasks probably construct them positionally, but I still need to search the project for any use of the old field names before renaming. No new test is needed beyond checking that the project compiles. An existing test of dialog dismissal, if one exists, should still pass unchanged.